The data-binding implementation classes for the coupon test item, the coupon item and the bank card item use extremely long local variable names. Examples are couponCouponNameTvCouponTitleAndroidStringCouponCouponName and androidStringValidPeriodCouponValidPeriodTvCouponValidPeriodAndroidStringValidPeriodValidPeriod. These names are hard to read and review, and they make the binding logic tedious to follow. The locals should get short names that describe the value each one holds. Every text view must keep getting exactly the same text under the same dirty-flag conditions as it does today.

In executeBindings for the coupon test item, the code reads this.coupon once. If the coupon is non-null, it pulls the amount, name and valid period from it. It then formats the period with R.string.valid_period, even when the period is null. Under the 0x3L mask it sets the title, the period text and the raw, unformatted amount on their text views. The locals that carry the name and the formatted period have names built from the whole binding expression and its target view. That says little about what they hold and makes the lines very long. The sibling coupon binding and the bank card binding have the same problem, so I'll clean them up together.

I'm renaming each local to its meaning, not its expression path: couponCouponName, validPeriodText, and in the sibling classes couponValueText and maskedBankcardNo. I'm keeping couponCouponAmount and couponValidPeriod as they are, because they are already short and follow the same pattern as couponCouponName. I'm not touching the control flow. That covers the null checks, the formatting that runs even with null arguments, and the dirty-flag masks, which are already documented by the comments.

This is a pure rename, so behaviour must stay identical. The main risks are missing one use site or mixing up two locals when assigning them. A test should bind a coupon with known fields and check the title, period and value text. It should bind a null coupon and check that the title and value are cleared while the period is still formatted. For bank cards, it should check that the masked number and bank name come out the same as before.